Locking a resource by URL does not reliably keep two loader tasks from working on the same URL at the same time. Concurrent loads of one resource can overlap, which can mean duplicate downloads or a corrupted cache entry. Only one task per URL should hold the lock at any moment, and entries should still be cleaned up after unlock.

Right now `lockObject` reads the map from `getLockedObjects()`, creates a `ReentrantLock` if none is there, blocks on it, and only then puts it into the map. None of this is atomic. Two threads can both see null, each create its own lock, and both go ahead. A waiter can also get a lock that `unlockObject` has just removed and put it back, while a third thread has already created a fresh lock for the same URL. The map is also used from several threads with no guard, and it is probably not a concurrent map.

I'll do the get-or-create and the removal inside short `synchronized (ResourceLoaderTask.class)` blocks. The blocking `lock()` call stays outside them, so waiting on one URL does not stall every other URL. One synchronized block around everything would serialize all loads. Leaving locks in the map forever would make it grow without bound. After a thread acquires a lock, it checks that the map still points to that same object. If not, the owner has already removed it, so the thread unlocks and retries. Unlock must still come from the owning thread. A test should start many threads on one URL and assert that no two are ever inside the critical section at the same time.